Several fragments use misleading names for their setup code. The static factory is called initState, and the view setup method is called dismissSharePopup, though neither describes what it does. Readers get confused, so rename them to match their real purposes, consistently across the fragments.

In XiukeFavoriteFragment the static factory initState only builds the fragment with an empty Bundle. The private dismissSharePopup has nothing to do with a share popup. It attaches the refresh/load-more listener and sets up the adapter, and initData calls it right after binding. The same misnamed setup method appears in the coupon, evaluate and generalize fragments. GoodsFavoriteFragment calls its own setup initState. I want the factory named newInstance, the convention GoodsFavoriteFragment and MeritDetailFragment already follow. Setup methods become initViews, or initRecyclerView where the method mostly wires a RecyclerView found through the activity.

This is a pure rename, so behaviour must not change. Binding still comes before initViews, and autoRefresh still comes after the listener is attached. The comment in initData names the method, so it has to change too. Callers of the factory need updating: MyFavoritesActivity for XiukeFavoriteFragment and SpellFundActivity for GeneralizeInsFragment. It is probably worth searching for any other references before building. A compile is the main check. A smoke test that the favorites tab still auto-refreshes and loads would confirm the order was kept.